The value the settings screen is fed carries a device's id, key, status and related fields, yet its type is still named after a subscription status. The wanted outcome is a name that matches what it holds, with callers, this settings test among them, using it.

Today pageShowsItsSectionsAndRows builds a SubscriptionStatusInfo by position from the device id, the key, SubscriptionStatus.EXPIRED and a long run of nulls, zeros and false flags. The comment calls it an expired device that cannot play, so the object describes the device, not only its subscription. The old name hides that and is easy to confuse with the SubscriptionStatus enum it contains.

I rename the type outright rather than keep a deprecated subclass under the old name. Java has no type alias, and a leftover subclass would leave two names for one thing. Every construction site has to move with it. Here I keep the argument list exactly as it is, so the test still feeds the same expired, non-playing state. The enum keeps its name, since it is a status and not the device. Other references in the main code and tests still need a look so none keep the old name. The test should go on pinning that the page shows its sections and rows for that expired device.